The box cooldown countdown in the task header behaves badly when the header scrolls off screen or the page is hidden. The timer keeps running while the view is detached. When the header comes back it does not restart cleanly. The countdown should stop whenever its view leaves the window and resume when the view is attached again, as long as a cooldown is still pending. This avoids wasted work and stale or stuck timer text.

Right now, when `stealMoney` has a cooldown, the bind path calls `startBoxDownTimer(holder, stealMoney)`. That creates a `TextViewDownTimer` on the box time `TextView` and starts it. Otherwise it calls `cancelBoxDownTimer()`. Nothing ties the timer's life to the view's window attachment. A recycled or offscreen header keeps ticking and updating a detached view. Reattaching without a rebind never restarts the timer if something else cancelled it.

I'll register a `View.OnAttachStateChangeListener` on `tvBoxTime` right after the timer starts. Detach cancels the timer. Attach restarts it only when `mBoxDownTimer` is null and `getBox_cool_time()` is non-zero, so a timer that is still running is not doubled. Hooking the fragment's lifecycle would also work, but it misses RecyclerView detach and recycling, and the view's own attach state covers both cases.

Rebinding is the edge case. `startBoxDownTimer` runs on every bind with a cooldown, and the attach callback calls it too, so listeners would pile up on the same or a recycled view. I'll keep the current view and listener in fields and remove any previous pair before adding a new one. In the no-cooldown branch I'll also remove the listener after cancelling, so a later attach cannot restart a finished countdown. I still need to check whether `cancelBoxDownTimer` nulls `mBoxDownTimer`; the null check on attach depends on it. A test should confirm that detaching stops ticking, reattaching resumes once, repeated binds leave one listener, and a zero cooldown never restarts.